The dependency-injection wiring for the sign-in flow is scattered. The injector for the login verification OTP screen (LoginVerificationOTPActivity) sits in an ActivityComponent part alongside unrelated screens such as reimburse, attachments and attendance history. Meanwhile the other login screens (login, forgot password, register, corporate login, OTP) are being gathered in another part. I want every authentication screen's injection wired in one place, so the sign-in flow is easier to find and maintain. The verification screen must keep getting exactly the same presenter and helper it gets today.

Right now this part of ActivityComponent holds a pair of inner classes for the verification screen. LoginVerificationOtpSubcomponentFactory casts the incoming object to LoginVerificationOTPActivity, so any other type fails with ClassCastException, and a null is rejected by Objects.requireNonNull. It then builds LoginVerificationOtpSubcomponentImpl with a fresh OtpPresenterModule. Its inject method sets instance.presenter from provideOtpPresenter, passing the shared repository and the network helper from NetworkHelperProvider. That result is wrapped in requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. It also sets instance.helper from provideFormatter. Nothing about this is broken. The problem is that it is the odd one out: the rest of the login family is moving into another ActivityComponent part.

So I am relocating, not rewriting. I take both classes out of this part, and the OtpPresenterModule and LoginVerificationOTPActivity imports go with them. The other part already imports those two types, next to the login, forgot-password, register, corporate-login and OTP modules and activities, so the verification injector belongs there. I could leave it here and only move the others, but that keeps the split I am trying to remove. I also avoid "tidying" the logic while moving it. The argument order, the single requireNonNull on the presenter, and the field names presenter and helper must all stay as they are, because the activity's field types depend on them.

The main thing to check is everything that refers to these classes by name, most likely wherever the injector factories are registered. If the destination is still ActivityComponent, the nested names probably resolve unchanged. That needs a look, especially if the class gets renamed to match the LoginInjector/LoginFactory naming used there. The unused ActivityModule constructor argument on the factory should stay, so that callers constructing it keep compiling. I also need to confirm nothing else in this part still uses the removed imports.

A test should build the factory, create an injector for a LoginVerificationOTPActivity, and assert that presenter and helper are non-null after injection. It should show that a provideOtpPresenter returning null throws NullPointerException with the @Provides message. It should also check that passing a different activity type throws ClassCastException and passing null is rejected.